The doctor category fragment identifies its submitted-doctor-category loader with a bare number, 47, typed out in four places: starting the load, building it, destroying it, and checking which result came back. The code's own comment warns that this id must stay unique across the activity's LoaderManager, yet nothing ties it to the ids other screens use. The loader id should be one named value shared with the project's other ids. That makes collisions easier to spot and stops the four uses from drifting apart.

Right now DoctorCategoryFragment calls initLoader(47, null, this).forceLoad() on the activity's LoaderManager. onCreateLoader branches on id == 47 to build the positional parameter list. onLoadFinished calls destroyLoader(47) and then checks loader.getId() == 47 before parsing the JSON into a list of DilDoctorFacilityInfo. The existing comment already says the id must stay unique across the activity, because the loader lives on the activity's manager and not on the fragment's. With four separate literals, a typo in any one of them breaks things quietly: the loader would not be created, not destroyed, or its result would be ignored. A colliding id from another fragment on the same activity would be just as hard to see.

The fix is to use a named constant in all four places. The project already has a Constants class in the utils package, and other loader ids probably live there, so I'll reference Constants.GET_SUBMITTED_DOCTOR_CATEGORY rather than add a private static field to the fragment. A private field would fix the drift inside this file, but it would still hide the value from whoever assigns ids elsewhere. That defeats the uniqueness concern. I need to check that the constant exists in Constants with the value 47, and that no other id there already uses 47. Keeping the same number means behaviour does not change. The only code change in this file besides replacing the four literals is adding the Constants import.

Testing is mostly about showing nothing changed. Opening the fragment should still start the fetch, show the parsed categories and hide the progress bar. Reopening it should trigger a fresh load rather than redeliver the previous result, since the loader is still destroyed after it finishes.